A feed item (FindBean.ListBean), along with its store, author and heat details, cannot be serialized today. Passing an item through an Intent or Bundle, or saving it, fails even though the outer FindBean is already Serializable. Items and all their nested details should serialize cleanly.

FindBean implements Serializable, but its nested static classes ListBean, StoreBean, UserInfoBean and HeatBean do not. Java serialization needs every object in the graph to be Serializable. So writing a FindBean that holds ListBean instances, or writing a single ListBean on its own, throws NotSerializableException. The outer marker alone is not enough. I make each nested class implement Serializable as well. That is the smallest fix and matches how FindBean already does it. Switching to Parcelable would mean writing boilerplate for every field, which is more than this need calls for.

Field types still need a look. ListBean holds references to the nested beans and the playback booleans. If any field refers to some other class that is not Serializable, it will also need the marker or must be made transient. The playVideo, pausePlay, resumePlay and replay flags are UI state and will be carried along, which is probably harmless. A test should write a populated ListBean, with store, user info and heat set, to an ObjectOutputStream, read it back, and check the fields round-trip.